The video detail screen has several small lifecycle and state bugs. When the screen is destroyed, the player's native profiling session is never ended. A like request can be cancelled when the screen closes, so the vote is lost. A database cursor is left open. A quick comment can be posted as a reply to an earlier comment by mistake. All four should be fixed.

In the destroy path I release the video view and stop background play, but nothing ends the IjkMediaPlayer native profiling session. I want IjkMediaPlayer.native_profileEnd() called right after the view release. The like ("ding") request is sent with requestTag. That tag is probably what gets cancelled when the activity goes away, so a like tapped just before leaving could be dropped. Its callback does nothing with the result anyway, so I pass null as the tag and let it finish. Another option would be a separate tag, but nothing needs to cancel this call.

In the popup check, the cursor is read but never closed. I close it after the loop and before deciding whether to show the type popup. I should check whether an early return or an exception can skip that close. In the fast-review send path, replyCommentId can still hold the id of an earlier reply target. I reset it to -1 before postComment so the text goes out as a top-level comment. A test should post a reply, then a fast review, and check that the second one is not a reply.